The item box that wraps lazy-list content and draws a gradient overlay calls the composer, box, alignment and node APIs through short, unclear member names such as g, H, d0, W, Q, P and s0, and through single-letter fields like Alignment.Companion.b and ComposeUiNode.Companion.e. These do not match the public Compose API this module builds against, so the file is hard to read and hard to keep compiling. It should express the same layout and the same skip logic through the real Compose names, with no change in what is drawn or when composition is skipped.

Today the invoke method of CityItemBox does three things. It works out the changed flags for itemScope. It decides whether to skip, and it skips only when (flags & 91) equals 18 and the composer reports skipping. Otherwise it opens groups, builds a Box measure policy, creates or reuses the layout node, sets the measure policy, composition locals and compound key hash on that node, runs the content with flags & 14, and then draws FillGradientBox aligned into the box. All of this goes through names like ComposerImpl.g, H, d0, p, g0, o, s0, R and W, fields Q, P and b, and companion fields Alignment.Companion.b and i, ComposeUiNode.Companion.b, d, e and f, BoxScopeInstance.a and boxScope.a. None of these are readable, and they don't line up with the Compose API surface.

The fix is to map each call to its named counterpart. g becomes changed, H becomes getSkipping, d0 becomes startReplaceableGroup and W becomes skipToGroupEnd. Q becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, and b becomes getApplier. The node path becomes startReusableNode, getInserting, createNode and useNode. R becomes rememberedValue and c becomes invalidApplier. Box measure policy creation becomes BoxKt.rememberBoxMeasurePolicy with getTopStart(), and that call takes an extra changed argument, which I pass as 0. Node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The alignment call becomes BoxScopeInstance.INSTANCE.align with getBottomCenter(). Updater.a goes through the set_impl helper in UpdaterJvm, which I import. The sibling files in this module that host lazy lists, clickable icons and the ad edit column get the same treatment, so I keep the naming consistent with them.

I could add a thin adapter that keeps the short names and forwards to the real API. That would hide the problem rather than fix it, and every reader would still need a lookup table. Renaming at the call site keeps the file honest about what it calls. I'm leaving the helpers that are already abstracted alone: GeneralHelpers.recordCall, invokeLambdaWithKey and endGroups, plus LayoutKt.a, SizeKt.e and OffsetKt.b. Those calls are outside the scope of this pass and still need a look later.

The risk lies in the mapping, not the mechanics. I have to be sure Alignment.Companion.b really corresponds to TopStart and i to BottomCenter. If either is wrong the content or the overlay moves, and nothing would fail to compile. The same applies to the node setters, because swapping the measure-policy and locals setters would compile, since both are Function2, but break at runtime. The bitmask arithmetic must stay exactly as it is: the & 14 fill test, the 91/18 skip test and passing flags & 14 to content. The applier check must still throw when the applier isn't an Applier.

The inline comments still mention g(itemScope), H() and c(). After the rename they describe calls by names the code no longer uses, so they need a look to bring them in line. I'd rather not rewrite their logic descriptions, which remain accurate.

A test should compose CityItemBox with sample content. It should check that the content appears and that the gradient overlay sits at the bottom centre of the box, above the content, with the expected offset and size. A second test should recompose with an unchanged itemScope and confirm the body is skipped, and recompose with a changed one and confirm the content lambda runs again with only the low flag bits set. The new compile itself confirms the names resolve. The placement assertions guard the alignment mapping.